Interstitial scene tracking is split across several helpers that describe the same events in different words. One screen reports "ad requested", another "exit requested", a third "ad requested" from a different helper class. Screens also start their scene with either an init call or an on-start call. The tracker also sits outside the package that holds the ad manager it works with. We want one tracker, next to the ad manager, with a single set of event names used the same way on every screen. Ad analytics should then mean the same thing everywhere, and new screens should have one obvious pattern to copy.

Right now the photo selector screen holds a `promotionAdManager` imported from `ads.PromotionAdManager`, while `AdManager` lives in `ads.helper`. At each interstitial point it calls `onAdRequest(scene)` before checking `AdManager.canShowInterstitial`. It calls `onAdShown(scene)` from the show or close callback, and `onAdSkipped(scene, adShown)` when no ad goes out. In `onStart` it calls `promotionAdManager.onStart()`. When leaving for the editor it logs through `PromotionAdManager.LOG` and clears `inScene`. The return-page activities use the same class but call `init()` and `onExitRequested(...)`. The edit toolbar host uses a separate `InterstitialSceneTracker` with `onAdRequested`/`onAdShowed`, plus `InterstitialAdHelper` for readiness and display.

The underlying problem is naming drift, not behaviour. Each screen reports the same three moments: the trigger point, a successful show, and the branch where no ad is shown. Each spells them differently, and a reader can't tell whether `onExitRequested` and `onAdRequest` feed the same event. So I'm settling on one vocabulary on the class in `ads.helper`. `onEnterScene` marks entry, `trackTriggerAds` marks the trigger, `trackShowSuccess` marks a shown ad, `tryShowAds(scene, adShown)` goes on the no-ad branch, and `logger` is the static log. The name `tryShowAds` reads more like an attempt than a skip report. I'm keeping it as the agreed name, but I'll check what the class does with it so I don't assume.

One option is to leave the old methods as delegating aliases, or to keep `InterstitialSceneTracker` as a thin wrapper. That would keep every caller compiling untouched. It would also keep two vocabularies alive, which is exactly the confusion I want gone. I'd rather do a straight rename across all callers and let the compiler flag any I miss. That means updating the import in this activity, in the two return-page activities, and in the edit toolbar host. The host's `adTracker` field changes type, and its `InterstitialAdHelper` calls move to `AdManager.canShowInterstitial`, `AdManager.showWithLoading` with `AdManager.AdCloseCallback`, and `AdManager.showInterstitial`. Any remaining user of the old package path or old method names still needs a search.

The control flow around these calls must not move. In the multi-select done path, the trigger call still comes before the `!adShown && canShowInterstitial` check, and `adShown` is still set after the show request. On exit, `trackShowSuccess` fires only when `onAdClosed` reports `showingDone`, and `finish()` is still guarded by `isFinishing()`/`isDestroyed()`. The skip branch still passes the current `adShown` value, so a second tap in one visit is reported as already shown, not as unavailable. In the generic scene path, the trigger and skip calls stay behind the `hasFound`/`hasFound2` checks. Every call keeps its null guard on `promotionAdManager`.

The `onStart` mapping needs care. Here `onStart` now calls `onEnterScene`, while the return-page screens call it once from `onCreate`. This screen re-enters on every start, and `onExitScene` clears `inScene` when it heads off to the editor. So entry should be reported again on return, which matches the old `onStart()` call. I'll check that `onEnterScene` does what `onStart()` did, because otherwise the edit-back scene logic keyed off `fromEditBack` could drift.

Tests should pin the event sequence per path. With an ad available, the trigger is followed by a show success. With none available, or when an ad was already shown this visit, the trigger is followed by `tryShowAds` with the right `adShown` flag. On exit, a close without a completed show must not count as a success. A build with no references to the old package path guards the rest.